On the order confirmation screen, two things go wrong. Choosing "no coupon" after a coupon was picked still keeps the old platform coupon on the order. And after the chosen delivery address is deleted, the order can still be submitted with no valid address. Picking "no coupon" should really clear the coupon. Submission should be blocked whenever no address is actually selected.

In the coupon dialog's onItemClick, every row except the last sets mAdapter's platform coupon rid from the chosen ModelCoupon. The last row is the "no coupon" entry, and it sets nothing, so a rid chosen earlier stays in the adapter. The selection index still moves to that row, so the screen and the stored coupon disagree. I'll add an else branch that sets the rid to 0. I'm assuming 0 means "no coupon" to whatever reads it later, but that consumer still needs a look. This reuses the setter that already exists rather than removing the placeholder row from the list.

At submit, the guard only rejects selected_id == 0, the intent default. When the selected address is deleted, selected_id probably ends up as -1, and that passes the check. Widening the test to selected_id <= 0 covers both sentinels with one branch and shows the same toast. Tests should cover three cases: choosing a coupon and then "no coupon" leaves the rid at 0, and submitting with selected_id of 0 or -1 shows the toast and returns early.